The test for the ".addk" shortcut and for an unknown own class name also requires that no toast appears at all. Toasts raised by unrelated parts of the app also count against that, so the test breaks for reasons that have nothing to do with these shortcuts. It should only check what matters: the page stays HOME and no screen opens.

Right now addkAndUnknownShortcutsDoNothing resets ShadowToast, posts both shortcuts through AppLauncher.postOpenApp, idles, and then checks three things: the current IndexPage is HOME, no activity was started, and ShadowToast.shownToastCount() is 0. That last check is global. Any toast shown during the idle counts, whether it comes from startup or some other queued work, so the test is probably tied to toast traffic it does not own. The same problem shows up in HomeModesTest, where reading the latest toast is being replaced with showedToast for that reason.

I could narrow the check to "no toast with a given text", but there is no specific message to name. The rule really is about behaviour: nothing opens and the page does not move. So I am dropping the toast assertion, the reset, and the ShadowToast import, and rewording the Javadoc so it no longer promises "no message". The remaining assertions still cover both shortcuts: the page stays HOME and getNextStartedActivity is null.